The guide-tip classes for the live room, including the room-manager tip, are written against base-class, item and method names that no longer match the rest of the guide-tips component. The tips should compile against that component's current naming while showing exactly as they do now: same image, same positioning values, same 5000 ms timing and same behaviour mode.

Right now LiveRoomManagerTip extends GuideTip and passes one TipItem: the live_set_room_manager drawable, a null anchor and 5000L. It overrides getStyle to return 0, getOrientation to return 1, getArrowWidth to return 5 and getDelayMode to return 0. The component now uses GuideTipsBase and GuideTipsItem, and its hooks are getGravity, getAnchor, getMargin and getMode. So the fix is a mechanical rename. I am not adding adapter methods that keep the old names, because that would leave two vocabularies for the same values. Every overridden value stays as it is. Only the names change, and the dp offset overrides are left alone.

The sibling tips all need the same treatment: LiveRechargeTip, LiveGiftTip (whose TipAnchor becomes ViewTipsTarget), BarrageLiveTip, BeautyTip and LiveSwitchTip. TipsLauncher also switches from TipsManager to GuideTips. The doc comments here still mention TipItem and getStyle. BeautyTip now overrides getMode as well, so the claim that this is the only tip overriding that hook needs a look. A test should check that each tip returns the same gravity, anchor, margin and mode values as before, and that showLiveRoomManager still shows the drawable for 5000 ms.